Alarms from a triband repeater are tracked only by serial number and alarm name. When the same alarm, for example VCO_Alarm_Ul, is reported on two bands, the second report overwrites the first band's row instead of keeping its own. The operator then cannot tell which band is alarming, and clearing the alarm on one band hides it on the other. Each band's alarm should keep its own state. The triband test should also confirm that the server closes the connection after the repeater closes its side.

Today retrieveByKeyAlarm counts t_alarm rows by serialNumber and AlarmName only. The alarm update also matches on serialNumber and AlarmName only, even though both methods already receive band_id. So an alarm frame for band 3 finds the existing band-2 row, and the update rewrites the band-2 row's state instead of inserting a row for band 3. That explains why the triband test can get away with expecting exactly one alarm row per serial. The fix is to add BandId to both the existing-row check and the update's WHERE clause, passing band_id as the extra bind parameter. The insert path probably stores BandId already, since the test can select by it, but I should confirm that. Changing the key rather than the table is the least invasive option because the band number is already threaded through.

For the test, I'll send a second TRI-1 alarm frame on band 3 with state 1 after the band-2 sequence. Then I wait for the band-3 row to appear. The remaining TRI-1 t_alarm queries get narrowed to BandId=2, so the assertions about the garbage line being skipped and the later state-0 update still apply to band 2. I'll also assert that the band-3 row's AlarmState is 1. That pins down the point that clearing band 2 does not touch band 3.

Finally, I want the test to check the connection teardown before ConnectionStatus is awaited as false. The test calls shutdownOutput on the client socket, then drains the input until read returns -1. That proves the server closes its own side once the repeater has closed, rather than leaving the socket half-open.